Nothing currently checks what a player sees after fully scratching a card while they still have scratches left: the overlay should be gone and the prize coin should be visible. Recent fixes to the related quiz and timer screens make it worth locking this reveal path down.

The scratch card tests cover the case where no scratches are left and the card waits an hour from the last scratch. They do not cover the ordinary reveal, where the user scratches the whole card and still has cards remaining. That is the path most players hit. A regression there, such as the overlay staying on top or the coin staying hidden after the reveal, would go unnoticed. The same round of work makes the quiz screen generate a new question when its wait ends on screen and checks that its timer is hidden. So I want the scratch screen's normal reveal covered in the same spirit.

I build the activity with the default setup, which probably leaves the account with scratches available, and idle with TestSupport. Then I run the existing scratchAll helper on scratch_view and idle again. The test pins down two things: scratchOverlayImage is GONE and scratchCoin is VISIBLE. It does not assert the coin balance, which the other tests already handle.